The coupon screen reads its view-model state flags (opened from a dialog, disposition opened, force-hide cart, coupon applied successfully) through getter-style function calls, while similar state elsewhere is read as plain properties. The view model's API is being made consistent, so the fragment has to read these flags the same way its sibling screens do. Nothing the user sees should change: the toolbar stays hidden and the close listener is bound only when opened from a dialog, and the disposition selector, cart icon and "view cart" prompt behave as before.

Today CouponFragment calls viewModel.isOpenFromDialog(), isOpenDisposition(), isForceHideCart() and isApplyCouponSuccess() as functions. Three of them return LiveData: the fragment reads .value.safe() on isOpenFromDialog and observes the other two. isForceHideCart() is used as a plain boolean in the AmountInCartState argument. These names read like state, not actions, and the view model is moving to expose them as properties. Once it does, every call with parentheses stops compiling, so the fragment has to follow.

I only change how each flag is accessed and leave the logic alone. In onAttach the listener is still bound only when isOpenFromDialog's value, defaulted by safe(), is true and the context implements OnCloseCouponBottomSheetDialogListener. The comment there says getArgumentData() must run first, and nothing here touches that order. initLogoToolbar still calls showToolBar with the negation and returns early when opened from a dialog. The detail-navigation params still take the same flag. The observers for disposition and apply-success keep their lifecycle owners: the fragment itself for disposition and viewLifecycleOwner for apply-success. I could keep thin wrapper functions on the view model next to the properties, but that leaves two ways to read the same state, so I switch the call sites instead.

The same view model is probably shared with CouponDetailFragment, which needs the identical edits to its observeExt calls, its onAttach check and its setUpToolbar. Other screens are being aligned at the same time, and not always in the same direction: some order-menu and order-detail reads change from property to function call. So I should check each view model's declaration before touching a call site rather than assume a rule. Any remaining call sites of these members elsewhere in the project still need a search.

Compiling proves most of this. A test should still pin down the behaviour: with the open-from-dialog flag set, the toolbar is hidden, the logo toolbar handler is not created, and the close listener is bound. With the flag unset or null, the toolbar shows. An emission on isApplyCouponSuccess brings up the redeem-success prompt, and an emission on isOpenDisposition opens the disposition selector.